ElementInfo still calls the old helper classes for logging and for converting dp to pixels. Across the SDK, the logging helper and the view/display helper are being consolidated under new names. If this class is left on the old names, it will break when those helpers go away, and the codebase will keep two names for the same job. ElementInfo should use the current helpers, and its behaviour should not change at all.

ElementInfo does two things that touch helpers. In several catch blocks it logs the exception text at debug level, and in the JSON-building method that adds "elemDesc" it logs at error level. When it turns an element's rect string into a RectF, it strips braces and quotes, turns commas into spaces, splits on spaces, truncates each value to an int, converts x, y, width and height from dp to pixels, and adds windowLocation to left and top. Every one of these calls goes through SdkLog or ViewUtils. The SDK is moving those responsibilities to Logger and DisplayUtils. DialogBuilders, TouchDragHandler and FilterListAdapter are being switched in the same way, so this class needs to follow.

The right approach is a direct one-for-one rename at each call site. Debug logging stays debug, and error logging stays error. The rect parsing keeps its truncation, its offsets and its fallback to an empty RectF on any exception. I considered keeping SdkLog and ViewUtils as thin forwarding wrappers, but that would keep the duplicate names alive, and the other classes are already calling the new ones directly. I also need to check the imports. If Logger or DisplayUtils live in a different package than the old classes, ElementInfo needs new import lines, and leftover imports of the removed classes have to go.

Edge cases are about preserving behaviour. I should probably confirm that DisplayUtils.dpToPx takes an int and rounds the same way ViewUtils did. Otherwise rect values like 10.9 could shift by a pixel. A test should feed a known rect string and window offset and pin the resulting RectF. It should also check that malformed input still returns an empty RectF, and that the JSON output, including "elemKey" and "elemDesc", is unchanged.